The cloud messaging test that checks an incoming push notification is posted and opens the main screen is currently skipped, because it does not pass in the full suite. It should run and pass, so that push notification handling is actually covered by the test suite.

The test builds a `RemoteMessage` from a bundle that holds only `gcm.n.title` and `gcm.n.body`. It hands that message to `CloudMessaging.onMessageReceived`, then reads notification 1 with `!!`. I think Firebase treats a bundle as a notification message only when `gcm.n.e` is set to "1". Without that flag, `getNotification()` probably returns null, the service posts nothing, and the `!!` fails.

I want to fix the test's input instead of changing `CloudMessaging` to also read raw data keys. Real FCM notification messages carry that flag, so adding `gcm.n.e` makes the test message look like production traffic. I still need to check that the service builds its notification from `message.notification`. After that, I can drop the `@Ignore` and its import, leaving the blank line it sat above. The test should keep asserting that the posted notification uses the `notification_channel_id` channel, that its content text is "Answer your questionnaire", and that tapping it leads to MainActivity.